FaceImageView has misspelled names that make it harder to read and search. One is a local for the letterboxed draw height, spelled "drawHeiht". The other is the caption parameter of setHeaderStyle, spelled "scoreCation". The misspelled parameter also differs from the field it sets, so the assignment reads oddly. The names should be spelled correctly, and rendering and the public method's behaviour should stay exactly the same. Similar misspellings in nearby classes are being cleaned up at the same time.

In the wide-bitmap branch, where rate > 1, the code computes the drawn height as sideV / rate into a local named drawHeiht. It then builds drawRect centred vertically inside the square from bmpOriTop, bmpOriSide and that height. The name is the only problem. I rename it to drawHeight everywhere it is used in that expression. The arithmetic stays identical, including the float division by 2f and the int casts, so the 125 px gaps the comment describes still hold. The else branch already uses drawWidth, so the two branches now read consistently.

In setHeaderStyle the parameter scoreCation is assigned to the field scoreCaption. If I rename the parameter to scoreCaption, it shadows the field, so the assignment has to become this.scoreCaption = scoreCaption. Otherwise it would silently assign the parameter to itself and the caption would never be stored. That is the one edge case worth guarding. The colour assignments already use this. for the same reason. A Java parameter name is not part of the method signature, so callers do not need to change, though a quick search is worthwhile. The method still only stores values and does not invalidate, as its doc says. A simple test is to call setHeaderStyle with a known caption and check that the next draw uses it, which catches any self-assignment slip.